The change-PIN screen's code still reads as if it changes a password. The helper it calls and that helper's parameters carry password names, even though they send an old and a new PIN to the pin endpoint. The token preference is also opened with a bare numeric mode. Maintainers want the names and that mode to say what the code actually does. Behaviour should not change.

In ChangePinActivity, once the inputs pass checks, the click handler reads the token from the "tokenvalue" preferences, opened with a literal 0. It then calls changepasswordvalue(token, oldpass, con_password). That method shows a progress dialog and calls Api.getClint().changepin with parameters named oldpwd and Newpwd. The request goes to the PIN endpoint, but the names suggest a password change. This looks like leftover naming from a password screen and could mislead someone reading or editing it.

I'll rename the method to changepinvalue with parameters oldpin and newpin. I'll also replace the 0 with MODE_PRIVATE, which has the same value, so behaviour stays as it is. The call site is the only caller I know of here, but I'll search the project for other uses of the old name before renaming. The ChangepasswordPojo response type and the user-facing toasts that still say "Password" keep their names for now. Renaming those would reach other code and user-facing text, which goes past this cleanup. Nothing new needs a test. A manual check that changing the PIN still works is enough.